Results from the location-enable, Bluetooth-enable and permission requests never reach the fragment's handlers. The callback class cannot call those handlers in its current form, so the code does not build. Each result should be delivered to the fragment's existing handling logic.

The callback switches on `callbackId`. Id 0 casts the result to `ActivityResult` for the location handler, and id 1 does the same for the Bluetooth handler. Any other id is treated as a permissions result and cast to a permission-to-granted map. Each branch calls the handler as a static method on `UtilidadesBaseFragment`, passing the fragment as the first argument. In the Kotlin fragment, though, these are private instance members taking only the result. They are not static, they take no fragment parameter, and they cannot be reached from another class. The fix is to drop `private` on `onPermissionsResult`, `onEnableLocationResult` and `onEnableBluetoothResult` and call them on the `fragment` instance. This keeps the decision logic where it already lives, rather than adding static wrappers.

The activity has the same problem. `ActivityResultRouter` needs the same treatment for `ElatecBLEMainActivity`, whose two handlers become package-private. Tests should pin these cases down:
- id 0 with RESULT_OK calls `onLocationEnabled`.
- id 1 with a non-OK code triggers nothing.
- A permissions map containing a false value calls `onPermissionsDenied`.
- An empty map calls `onPermissionsGranted`.